Fragments across the app, including the issue-report details screen, configure the loader button, the issues adapter, the divider decoration and their view models through explicit Java-style setter and getter calls such as setCurrentState, setButtonWithLoaderListener, setLocationAddress or getAllFieldsRequired. These classes are meant to expose plain Kotlin properties, and the call sites should read and assign those properties directly. The screens must behave exactly as they do now: the same button states, the same listeners, and the same data in the adapters and view models. The code should compile against property-style APIs and read as ordinary Kotlin.

Right now ReportIssueDetailsFragment talks to its collaborators through accessor methods. The submit button gets setCurrentState(1) when submitIssue starts and setCurrentState(2) in submitResultObserver. Its click handler is registered through setButtonWithLoaderListener. The adapter receives setIssues, setLocationAddress and setShortCode. The divider gets setChildWithoutDivider, and the view model gets setAllFieldsRequired, setIssueRequest, setIssuesRequired and setCommentRequired, with the required flag read back through getAllFieldsRequired(). The file is already inconsistent: it reads mViewModel.issueRequest as a property and assigns issuesAdapter.errorShortCode directly, but sets the neighbouring values through methods.

ButtonWithLoader, the adapter, the decoration and the view models are probably moving to Kotlin properties, possibly with custom setters. If so, the explicit set/get forms no longer resolve from Kotlin callers and every call site has to change. Even where they still resolve, the property form is the idiomatic one. The sibling fragments (TurkishUserInformationFragment, PassPurchaseFragment, VerifyEmailCodeFragment, NegativeBalanceFragment, EditEmailFragment and others) use the same button API and need the same treatment, so I am changing them together.

The change itself is mechanical: each setX(value) becomes x = value, and each getX() becomes x. I am not adding wrapper functions or keeping the old methods as aliases. Two ways to do the same thing would keep the inconsistency I want to remove, and a property assignment still goes through whatever setter the class defines. So any side effect, such as the button switching visuals or the adapter refreshing, runs exactly as before. The listener registration turns into an assignment of the anonymous IButtonWithLoaderListener object, and the trailing parenthesis goes away.

A few spots need care to keep behaviour identical. In PassPurchaseFragment, binding?.btnPay?.currentState = state uses a safe-call assignment. It is skipped when binding is null, just as the safe-call method call was. Inside the with(mViewModel) block, passOffer and paymentMethod now resolve as receiver properties. The nullable result of getParcelableArg must still fit the property's type. That is probably fine because the old setter accepted it, but it needs a check. In the Turkish gender popup, the when expression still contains return@setOnMenuItemClickListener for unknown items. That return runs before the assignment, so an unmatched item still leaves the gender untouched, as the old argument evaluation did. In submitIssue, the condition keeps its shape: allFieldsRequired and an empty short code still show the length toast instead of submitting.

Order still matters in onViewCreated. The adapter and divider have to exist before setIssues and the observers run, because both use those lateinit fields. Only the spelling of the accesses changes, not their order. Any remaining callers in files I am not touching here still need a search for set/get forms of these members, including Java callers. Java would keep using setX, which is fine as long as the properties are not marked @JvmField.

For tests, I want to pin down the button state sequence on the report screen. Tapping submit with a valid or optional short code should move the button to state 1, and then to state 2 on both a true and a false result. When all fields are required and the short code is empty, the toast should appear and the state should not change. I also want to check that a scanned short code and a picked location reach the adapter's shortCode and locationAddress. Finally, the divider's childWithoutDivider should receive the computed indices, and the view model flags should match the category's issuesRequired and commentsRequired.